The banner adapter code is hard to follow. A duplicate import of dpToPx sits in the imports. The bubble-visibility setter in AppSettings is called saveFlag, which says nothing about what it stores. The drama banner's click handler is named onCouponClick even though it opens a drama detail page. Both click handlers take Any and cast inside. The indicator gravity is passed as a bare 1. I want these names and types to say what they mean, with banner and bubble behaviour left exactly as it is, so the code is easier to read and safer to change later.

In BannerAdapter the bubble loop uses slots 0 to 3. After a successful payment it calls AppSettings.saveFlag(i, false) to hide a bubble for good, and it reads the state back through isBubbleVisible. In AppSettings, saveFlag just writes the "bubble_$index" boolean. The name is generic and doesn't pair with isBubbleVisible, so I'll rename it setBubbleVisible. The signature and the key stay the same, so stored preferences keep working. The comment above the loop names saveFlag, so it needs the same update. Other callers of saveFlag may exist somewhere in the project, and I still need to look for them before removing the old name.

In the banner image adapter, the DramaInfo branch wires its click to onCouponClick. That handler actually calls openDramaDetail with DramaMapper.fromApi, so onDramaClick is the honest name. Both onPromoClick and the drama handler take Any and cast with `as` inside. The call sites already sit inside type-checked branches, because the DramaInfo call is in an `is DramaInfo` branch. I'll narrow the parameters to BannerData and DramaInfo and drop the casts. I still need to check that the onPromoClick call site has its data smart-cast to BannerData. If it doesn't, the narrowed parameter won't compile, and I'd have to add a check there rather than bring the cast back. Typed parameters move the mismatch from a runtime ClassCastException to a compile error. The view parameter goes unused in both handlers, but dropping it would change the lambdas for no real gain, so I'll leave it.

setIndicatorGravity(1) uses a magic number. The banner library has IndicatorConfig.Direction constants, and I'll use Direction.CENTER, which probably equals 1. I'll confirm the constant's value before relying on that, because a wrong constant would move the indicator. The second dpToPx import is just dead weight, and I'll remove it.

There are related cleanups elsewhere. In WatchReporter, the local named `track` holds the accumulated watch time, and totalWatchTime reads better. In UIHelper, `projectSite` holds ProtocolParams built from the terms and privacy URLs, and protocolParams fits. Both are purely local renames.

None of this should change behaviour, so a test should pin that down. Setting a bubble invisible through the renamed setter should make isBubbleVisible return false for that index while the other indices still default to true. Clicking a DramaInfo banner item should still open drama detail, and clicking a BannerData item should still open the banner by id. The indicator should still render centred. A build that compiles with the typed handlers confirms the call sites agree with their types.